Converting dp to pixels is written two ways across the codebase: as a top-level call taking the number, such as intDpToPx(32), and as a function called on the number, such as 12.intDpToPx(). Layout code mixes the two, sometimes within one expression, which makes size arithmetic harder to read and review. We want one form everywhere, read as a property of the integer (12.intDpToPx), with identical pixel results, so dimension math in dialogs, decorations and fragments reads uniformly. Comments that quote the old call form should match the new one.

In HomeGuideDialog every dimension goes through the extension-function form: the card rect uses 12.intDpToPx() on each side and 88.intDpToPx() for height, the tab highlight uses 62, 10 and 36, and positionCard uses 150, 286, 11, 115, 20, 230 and 62. Other classes, such as UserVoucherViewHolder, GameInfoWelfareCardBindingHelper and HumanVerifyDialog, use the top-level intDpToPx(n) instead. Both compute the same thing. The problem is that the project carries two spellings of one operation, and readers of a line like screenWidth - intDpToPx(64) next to 12.intDpToPx() have to check that they really agree.

The conversion takes no argument other than the number itself, so a property on Int fits it best: 16.intDpToPx reads as "16 dp in pixels", the same way a unit suffix would. I could instead standardise on either existing function form, but the call parentheses add noise to every expression. A top-level function also inverts the reading order of "number, then unit". I go with the property and update every call site to it, rather than keeping the old forms as aliases. Otherwise the inconsistency would just return. Once the old helpers go away, any call site I miss will fail to compile and show up.

The property must be a computed getter, not a value cached anywhere. Several call sites are evaluated at initialisation time, for example WELFARE_CARD_WIDTH and DESCRIPTION_WIDTH in companion objects, and itemWidth whenever a view holder is constructed. Others run on every layout pass, as in positionCard. Each of these should read density exactly when it did before, so the moment of evaluation stays with the caller. Rounding must also match the old function exactly. The comments give concrete expectations: at density 3, 12dp gives 36 (left 36, right 1044 on a 1080px screen), 56dp gives 168, and 32dp leaves 984px of a 1080px width.

Operator precedence needs a check. Member access binds tighter than arithmetic, so 11.intDpToPx / 2 still halves the pixel value, and (screenWidth - 286.intDpToPx) / 2 keeps its grouping. 10.intDpToPx.toFloat() in TagCornerDecoration chains cleanly. In the Rank branch, the clamp (… - 115.intDpToPx).let { if (it < 20.intDpToPx) 20.intDpToPx else it } keeps its shape and still enforces a 20dp minimum left offset. Named arguments such as middle = 12.intDpToPx and bottom = 25.intDpToPx in SpacingItemDecoration are unaffected.

Beyond this dialog, the change touches many modules: the decorations, the binding helpers, the fragments, the float popup and the address and recharge dialogs. The HomeFragment comment that quotes "56.intDpToPx() returns 168" needs updating to the property form so the documentation stays accurate. I still need to look over the rest of the project for any remaining uses of either old form, including ones in other source sets. I will also confirm that no file imports a helper under the old name.

A test should fix the conversion itself: for a known density, the property returns the same Int the old function did for representative inputs, including 0 and the values quoted in comments, such as 12 to 36 and 56 to 168 at density 3. A layout-level check of HomeGuideDialog's card rect on a 1080px, density-3 configuration, with left 36 and right 1044, would confirm that the call sites produce unchanged geometry.